When the Naver map screen closes and returns a picked location, the web layer gets nothing back, so the selected coordinates never reach the page. The GPS-enable return path also never seems to re-check location services. Both results should be handled and reported back.

In onActivityResult, the branch for the GPS settings screen tests resultCode against GPS_ENABLE_REQUEST_CODE instead of requestCode. A result code is normally RESULT_OK or RESULT_CANCELED, so this branch probably never matches, and checkLocationServicesStatus() is never re-run after the user comes back from the settings screen. The fix is to compare requestCode, the same way every other branch in the chain does. Separately, there is no branch for NAVERMAPPRJ_CALL at all, so a result from the map activity falls through silently.

I add a branch for NAVERMAPPRJ_CALL. Like the neighbouring handlers, it builds a JSONObject and sends it through standardObj.send with the "_oncallback" action string. It only runs when intentRes is non-null and resultCode is RESULT_OK, so a cancel or back press sends nothing. From the intent it reads lat, lng, rstCode and rstMsg as string extras. The map activity needs a look to confirm it puts exactly those keys as strings; if it puts doubles instead, getStringExtra returns null. A test should cover the OK path and payload, the cancel path, and the GPS branch being entered.